On the game details screen, when a user opens the first discussion in the list and posts a reply, the reply count on that discussion's row does not go up when they return. The row still shows the old number, so it looks as if the reply was lost. After a reply is posted, the row the user opened should show the new count straight away, without a reload. This should also hold for the first discussion, directly under the game header. A test should cover this case.

The screen shows a list with the game's info as a header view, and the discussions follow it as rows. Tapping a row's inner layout opens the discussion. When a reply is made, the app posts the new reply count as a String on the EventBus. The activity probably keeps track of which row was opened and updates that row's discuss_count. The risk is in how that row is found. A position counted within the adapter and a position counted among the ListView's children differ by the header count. So the first discussion is the case most likely to update the wrong row or none at all. I still need to check the activity's click and event handlers to see how they map positions.

I only add a test in this file. It stubs the info and topics endpoints on the LocalServer with one discussion whose replycount is "0". It waits until the adapter holds more items than the header and footer views combined. Then it measures and lays out the list at 1080 by 20000 so the header and the first discussion are both on screen as children. It picks the child at getHeaderViewsCount(), clicks its R.id.layout, posts "5" on the default EventBus, and asserts that this row's discuss_count reads "1".

That assertion fixes the intended behaviour: a reply adds one to the row's shown count. The posted value does not replace it, since "5" must not appear. The layout step matters because a default-sized window may not show the first discussion under the game header. The test also relies on the event being delivered on the posting thread, so it probably needs the subscriber's threading mode confirmed.